The progress dialog field in WeatherDetailsActivity is spelled mProgessDialog, with a letter missing. It is package-visible, and WeatherContentObserver reads and clears it, so the misspelling has spread beyond the activity. It should be spelled correctly everywhere it is used. The dialog's show, dismiss and clear behaviour must stay exactly as it is now.

The activity keeps its update progress dialog in a field named mProgessDialog. onClick assigns it from ProgressDialog.show. The timer task copies it into a local before dismissing it and nulling it. The pause path dismisses and clears it along with unregistering the observer and cancelling mTimer. The field has no access modifier, which is why WeatherContentObserver can reach into mActivity and dismiss it from onChange when a refresh lands. I'm renaming it to mProgressDialog. This is a pure spelling fix. I'm not adding a getter or wrapping dismissal in a helper method, because that would change structure in a change meant to be a rename.

Java won't compile with a stale reference, so every use has to move at once: the declaration, onClick, the timer's run, the pause cleanup, and the observer's onChange. I'll still search the project for any other reference to the old name, including anything reached by reflection or string lookup. A rename like this would not fail at compile time there. Nothing in the logic changes, including the single-read-into-local pattern in the timer. No new test is needed. It's enough that the build succeeds and the existing behaviour still dismisses the dialog on timeout, on pause and on content change.